The ad-readiness flags in ChggManager, `isinsertadready` and `isVideodready`, have names that are hard to read and inconsistent with the camelCase used elsewhere. `isVideodready` also carries a stray "d" that looks like a typo. Anyone tracing why an interstitial or rewarded video did or did not show has to squint at these names. The fields should get clear, conventionally cased names. Behaviour must stay exactly the same: same states, same transitions, same show checks. The unit tests that read these package-visible fields should keep passing against the new names.

ChggManager keeps two package-visible booleans that gate showing ads. `isinsertadready` is cleared at the start of `preloadinsert`, set true in the interstitial load callback, and cleared again on failure. The show path checks it before calling `adUnionInterstitial.show()`. `isVideodready` is cleared before a new `AdUnionRewardVideo` is built, set true in `onVideoAdLoaded`, and cleared on failure and on close, after which `preloadVideo` runs again. `showVideo` checks it and either shows or reloads. The logic is fine. The problem is purely naming: one name is all lowercase, and the other has an extra "d" that reads like "Videod".

I'm choosing `isInsertAdReady` and `isVideoReady`. They mirror the existing Javadoc wording and the camelCase of neighbours like `screenOrientation`. I considered something bigger, such as wrapping the flags in getters or an enum of ad states. That would change the test-facing surface and go beyond what's wanted. A straight rename keeps the field visibility and types as they are, so callers in the same package only need the identifier updated.

Every read and write has to move together. That covers the declarations, the three assignments in `preloadinsert` and its callbacks, the four in the video preload path (initial clear, loaded, failed, closed), the check in the interstitial show path, and the check in `showVideo`. The Javadoc on `preloadinsert` mentions the old name and should follow, so the comment doesn't point at a field that no longer exists. Since the fields are package-private, ChggManagerTest reads them directly and needs the same rename in each assertion. Those tests cover the SDK init preload, activity init preloading both ads, the repeated interstitial show, the video reload after close, and the interstitial failure path. Other classes in the package may touch these fields too, so I should search the whole project for both old names before finishing. Anything left behind would be a compile error rather than a silent bug.

No tests need to be added. The existing tests already fix the behaviour that matters. The video flag is true after a successful init and after a close-triggered reload. Both flags are true after activity init. The interstitial flag stays true after repeated shows and is false after a load failure. If they pass unchanged apart from the identifier, the rename is behaviour-preserving.